When parsing chart JSON fails, the crash log is now only put on a local notice queue and is not sent anywhere. Such parse failures should reach the same remote logging used elsewhere in the app, so that broken chart data can be diagnosed. The empty-chart fallback must stay.

The JSON chart parsing path catches any Exception and builds a crash log through NoticeUtils.Companion.buildCrashLog with the "JsonChartData" tag, the exception and the context. It then hands that log to NoticeQueue.add and returns an empty ChartData built with default arguments. Probably the queue only holds the log locally, so parse failures go unseen. I route the same log through HttpUtils.log and swap the import from util.NoticeQueue to app.push.HttpUtils. I keep the catch, the log contents and the fallback value as they are. I need to check that HttpUtils.log takes the same log type and does not block the calling thread, because the parse may run during composition.

The restart block in the composable also has to change. It should construct ChartContent in place of ChartRecomposeLambda, still passing data, modifier, changed and flags. This probably follows a rename in another file, so I must confirm that ChartContent exists with that constructor. A test should feed malformed JSON, check that HttpUtils.log receives a crash log tagged "JsonChartData", and check that an empty ChartData comes back.